The edit screen still reaches the history database through the app's old generic accessor. Other callers that save, update or delete history items now use a history-specific accessor, and the edit screen should match them so every history write goes through one consistent path.

When saving an edit, the edit screen gets the history store three times through app.getDatabase(). The first is the duplicate check, which synchronizes on the database and looks for another item with the same text. The other two are the updateRecord call for stored items and the insertRecord call for new items. The callers that change alongside it, such as the clip-clear task, the deferred delete, the tagged callback and the list click listener, all move to app.getHistoryDatabase(). If EditScreen is left alone it would be the one outlier, and it probably stops compiling if the old accessor is removed.

This is a plain rename, so the logic stays the same. The duplicate-check lock, the stored/insert branches, the prefs checks and the sync arguments 6 and 5 are untouched. The duplicate check should keep locking the same object the other writers lock, so I want getHistoryDatabase to return the shared instance, which still needs a look. A test should confirm that editing a stored item updates it and that saving a new item inserts it and selects it.